The fax plan models (the plan cart item fragment and the shop and upgrade-flow plan items) are moving to private state exposed only through accessor methods. Their JSON response adapters still read public fields directly, so once those fields are hidden the adapters will no longer compile. The serializers need to read every value through the models' accessors instead. The JSON they write must stay exactly the same: the same field names, the same order, and the same handling of nullable values. This matters because cached and re-serialized GraphQL responses depend on that output.

The toJson for the OnFaxPlusPlanCartItem case writes the outer __typename. It then takes the nested faxPlusPlanCartItemFragment and writes its fields in a fixed order: id, pages, numbersIncluded, seats, maxNumbers, extraPageRate, period, planType, limits, dstLimits, and finally the fragment's typename. Every one of those reads goes straight to a field, such as onFaxPlusPlanCartItem.faxPlusPlanCartItemFragment, faxPlusPlanCartItemFragment.id and faxPlusPlanCartItemFragment.seats. That ties the adapter to the models' field layout, and it will stop compiling once those fields lose public visibility.

The fix is mechanical. Each direct field read becomes a call to the matching accessor: getFaxPlusPlanCartItemFragment, getId, getPages, getNumbersIncluded, getSeats, getMaxNumbers, getExtraPageRate, getPeriod, getPlanType, getLimits and getDstLimits. I considered keeping the fields public and leaving the adapter alone. That defeats the point of encapsulating the models and keeps every adapter coupled to their storage. Calling the accessors is the same kind of read, returns the same value, and lets the model decide how it stores things.

What must not move is the write order, and the chained helper calls make that fragile. GeneralUtils.writeValueAndName writes the pages value and then the name "numbersIncluded". The next call writes numbersIncluded and then the name "seats". So neither numbersIncluded nor seats gets its own name call. I only swap the argument expressions and keep the trailing name strings and the call order exactly as they are. The adapters also differ in how they treat nulls, and that has to survive. seats goes through a bare ObjectAdapter with no NullableAdapter around it. limits is wrapped in NullableAdapter around ObjectAdapter. maxNumbers uses NullableIntAdapter. dstLimits is a ListAdapter over StringAdapter. None of these wrappers changes. Only the way the value is obtained does.

I leave the fragment's trailing typename read as it is, and I also keep the outer onFaxPlusPlanCartItem.typename read unchanged. Whether typename should also get an accessor still needs a look against the model classes. The same rule applies to the upgrade-flow item, whose isDefault read is not being converted. I shouldn't convert anything blindly without checking that a matching accessor exists.

The same conversion has to happen wherever these models are serialized. In the shop-items query adapters for Item and Item1, id, shopItemId, planType, pages, numbersIncluded, unitPrice, extraPageRate, period, notAvailable, highVolume and marketingData all switch to accessors. The chained writeIntAdapter calls there stay intact, naming "numbersIncluded" and then "unitPrice". The upgrade-flow Item1 adapter needs the same treatment, where the chain ends in "period". There unitPrice is still boxed with Double.valueOf, now around the accessor's result. Other adapters and hand-written call sites that touch these fields probably exist too and need to be found before the fields go private.

A test should serialize a fully populated fax plan cart item fragment and compare the JSON against the expected string. That checks the names, the order, and that numbersIncluded and seats appear exactly once in the chained section. It should also cover limits set to null, which must come out as a JSON null, and maxNumbers set to null. It should include a dstLimits list with several entries. Similar fixtures for the shop item and upgrade item adapters should check that notAvailable writes null when absent and that the period and unitPrice chains still line up.